Registration and deregistration code needs a way to reach the catalog's content. Today it cannot list local items, including disabled ones. It cannot get the set of read-for-free items waiting for delivery after registration. On deregistration it cannot reset every item to its file-only state, dropping the account's state. These operations are wanted so account changes leave the library consistent.

The abstract catalog already has the building blocks: catalogItemIterator walks the items, getPendingRffItems returns the read-for-free items still awaiting delivery, and invalidateAllItems rebuilds items from their files. What is missing is entry points that the registration flow can call. So I am adding thin methods: getItems(boolean all), getPendingItems and clearRegisteredContent. This catalog keeps no notion of disabled sources, so for now getItems ignores the flag and returns the plain iterator. Subclasses that do track disabled sources can probably override it. I am not moving logic into the catalog.

The pending items come back wrapped in the new ContentItemHolder. Its reset invalidates each held item by URI through ContentCatalog.getInstance(), passing the force flag, and then clears the list. One thing to watch: the holder keeps whatever list getPendingRffItems hands it, so reset clears that same list. If that list is the catalog's live one, the catalog's own copy empties too. I need to confirm whether that is intended. Tests should cover that getPendingItems holds the pending read-for-free items and that reset invalidates each one and empties the holder. They should also check that clearRegisteredContent invalidates every item and that getItems(true) and getItems(false) both yield every catalog item here.